The static helpers on `Property` (`existsKey`, `create`, `createOrUpdate`, `listAll`, `findByKey`, `deleteByKey`) take a `PooledConnection`. Other record classes in the same code base, such as `NewsEntryRecord`, take a `ConnectionPool`. So callers that hold a pool can't use `Property` the way they use the other records, and the useradmin data layer is inconsistent. These helpers should accept a `ConnectionPool`, like the neighbouring records, and otherwise behave exactly as they do now. Callers could then pass the pool they already have to every record class.

Today every public static helper on `Property` takes a `PooledConnection` along with a `DbSession`. The helpers pass that connection straight into `TableRecord` methods such as `load` and `findByFields`. `existsKey` and `findByKey` build a template holding only the key and call `load`. `create` returns false without touching an existing key, and `createOrUpdate` relies on that to fall through to the update. `listAll` builds an empty template for `findByFields`, and `deleteByKey` checks a veto before it notifies and cleans up `UserProperty`. None of this logic depends on the connection type beyond handing it through.

The mismatch is only in the signatures. `NewsEntryRecord` already takes `ConnectionPool con` and calls `findByFields(con, dbSession, ...)`, so `TableRecord` probably accepts a pool there. I want `Property` to follow the same convention. The simplest fix is to change the parameter type to `ConnectionPool` and swap the import. I'll keep the parameter name `conn` so the method bodies stay untouched.

The other option would be to add `ConnectionPool` overloads next to the `PooledConnection` ones. That would leave two parallel APIs and keep the inconsistency the change is meant to remove, so I prefer replacing the parameter type outright. I still need to check that `TableRecord.load` and the other `TableRecord` calls these helpers use accept a `ConnectionPool`. If they don't, this won't compile. I also need to find every caller of these six methods, probably in the useradmin database and GUI classes, and make each one pass its pool instead of a pooled connection. Code in the same broader rename, such as the callback renames in `NullLoginListener` and the `getType()` accessor used by `PropertyTable2`, lives in other files that need their own attention.

Behaviour has to stay identical, so tests should pin it down through the new signature. `existsKey` should be true only for a stored key. `create` should return false for an existing key without altering the row. `createOrUpdate` should update that row instead. `findByKey` should return null for a missing key. `listAll` should return every row. `deleteByKey` should still honour the veto before deleting.